The conversion helpers on g_2 have single-letter names: g, d, h and l. Call sites in mappers and view models are hard to read and easy to misuse. Give them descriptive names that say what each conversion yields, so the code reads clearly. Behaviour must not change.

In SetOrderAdditionalMapper, isChildren is converted to the request's int via g_2.g. Every other field passes straight through into SetOrderAdditionallyRequest, along with the EstatePlace and EstateCar blocks. The explanatory comment names g_2.g too. The helpers themselves are renamed elsewhere: g to toIntValue, d to toDoubleValue, h to phoneDigits, l to toText. Each caller therefore has to follow, and this mapper is one of them. I update both the call and the comment, so the comment does not point at a name that no longer exists. I touch no arguments and do not reorder the flat fields.

A pure rename keeps behaviour identical. Keeping the old names as deprecated aliases is the alternative, but it would leave the opaque names in use. Other callers also need a look: the extension imports in the view model and the other mappers. The g_2 import itself stays. A test should pin down that isChildren true and false still map to the same int values as before.